The save and set-wallpaper handlers in ActivityGWall use terse local names, `l` for the media-scan intent and `wr` for the wallpaper manager. They are hard to read and don't match the naming used in the other activities. Rename them to descriptive names with no change in behaviour.

In the save branch of ActivityGWall's click handler, an Intent named `l` is built with ACTION_MEDIA_SCANNER_SCAN_FILE. Its data is set to the file rebuilt from `root` and `fname`, and it is broadcast. In the `btn_fon` branch, a WallpaperManager named `wr` takes the bitmap from the drawing cache of `playImage`. The single letters tell a reader nothing, and `l` is easy to confuse with `1`. I'm renaming them to `intent` and `wallpaperManager`, the same names I'm using in ActivityGallery's matching handler, so the copies of this code read alike.

This is a rename only. Nothing else changes: the broadcast target, the swallowed exception around the save, the IOException that skips the toast, and the drawing cache left enabled all stay as they are. Those are separate issues, and mixing them into a rename would hide them. The one thing to check is that no other variable in scope already uses the new names. There is no new behaviour for a test to cover beyond a clean build.